The connection panel of the SQL reverse wizard has several small but annoying faults. Typing in the IP, port or database field rewrites every field on each keystroke, which fights the user while they edit. Port and database become editable again even while the URL is in manual-edit mode. A connection test that simply returns false leaves the old success message and status in place, so the user can see a stale "tested" result. The edit icon is never disposed. The icon resource streams are never closed either. The panel should behave predictably and release everything it allocates.

Right now each of the three fields, ipText, portText and databaseText, has a focus listener and a key listener, and both of them pass true to the controller's onIpChanged, onPortChanged and onDatabaseChanged. The comment on the focus listener says this outright: every keystroke rewrites all fields through update(). The refresh code calls setText, which moves the caret, and there is extra code to put the caret back at the end. Rewriting on every key release means the user is fighting a reformat while typing. I want key release to pass false, so the model takes the value without a full refresh, and focus loss to keep passing true so the fields still line up once the user leaves the field. I'll reword that comment to match. What the controller does with false probably needs a quick check, to be sure it still updates the model.

In the same refresh method, one branch disables port and database. The other branch turns both back on with setEnabled(true), and it ignores the editUrl toggle. If the user has chosen to edit the URL by hand, the separate port and database fields should stay locked. So in that branch their enabled state becomes the inverse of editUrl.getSelection(), and the first branch stays as it is.

onTestConnection only writes to data when testConnection() returns true or throws. A plain false leaves whatever status and message were there before, which can be an earlier success. The Javadoc describes this as intended, but it is really the bug. I'll add an else branch that sets validated to false and uses the SQLReversWizard.connection.failed message with the type name. That key takes a second argument, probably the error detail, so I pass an empty string. The key and its argument count need checking against the messages bundle. The Javadoc changes to say that every outcome replaces the stored state.

For resources: okImage, koImage and editImage are all created in createUI, but dispose() only frees the first two, so editImage leaks a native handle. I'll add the same isDisposed-guarded dispose for it, so a second call to dispose() stays harmless, and change the comment from "two images" to "three". The streams from getResourceAsStream are passed straight to the Image constructor and never closed. A small helper that opens the stream with try-with-resources fixes all three call sites in one place. Since createUI cannot throw a checked exception, an IOException from close is wrapped in UncheckedIOException. A missing resource would give a null stream. Try-with-resources accepts null, and the Image constructor will fail as it does today, so that behaviour does not change.

Tests should cover these cases. With editUrl selected, a refresh through the non-disabling branch leaves port and database disabled, and with it cleared they are enabled. A testConnection that returns false after an earlier success leaves validatedConnection false and the message set to the failure text. Calling dispose() twice does not throw and leaves all three images disposed. Key events should only trigger a full refresh on focus loss, which can be checked against a controller stub that records the boolean.